The platform helpers provider, which lets Java code handle date, number and time conversion requests from the native layer, still takes its own one-off listener interfaces: ConvertDateListener, ConvertNumberListener and ConvertTimeListener. Other core wrappers are moving to shared callback types, so this class is now out of step. Callers should register handlers through the existing setConvertDateListener, setConvertNumberListener and setConvertTimeListener methods using DateTimeReferenceListener, ValueReferenceListener and DateTimeValueCallback instead. Registration, replacement, null-clearing and weak holding should behave exactly as they do today.

Today the provider keeps three weak references, typed to ConvertDateListener, ConvertNumberListener and ConvertTimeListener, next to three native callback handles. Each setter first calls the matching release method. If the listener passed in is non-null, the setter wraps it in a WeakReference and asks native code to register a callback that points at this provider, not at the listener. When native code fires, onConvertDate, onConvertNumber or onConvertTime wraps the incoming handles into CoreDateTime or CoreElementReference objects, dereferences the weak reference, and forwards to the listener if it is still alive.

The need is consistency, not a bug. Other wrappers are being moved off per-event listener interfaces and onto shared callback types. This class should follow, so that one handler type can probably serve several wrappers and the number of near-identical interfaces shrinks. The mapping I'm using: date conversion goes to DateTimeReferenceListener, number conversion to ValueReferenceListener, and time conversion to DateTimeValueCallback.

The smallest correct move is to retype the fields, the locals inside the on* methods, the setter parameters and the WeakReference type arguments, and nothing else. The setter names stay, the release-then-register order stays, and so does the comment that null only unregisters. The native registration calls still pass this. The change I'm rejecting is renaming the setters to match the new types. That would break callers for no gain, because the event names still describe what native code is asking for. Adding a generic dispatch layer is also more than this needs. The events have two argument shapes: a CoreDateTime with a localize flag and a reference, or a double with a short conversion type and a reference. Typed interfaces make the compiler check those shapes.

One detail needs care. onConvertDate and onConvertTime receive exactly the same arguments, yet they map to two different interfaces. I have to confirm that DateTimeReferenceListener and DateTimeValueCallback each declare a method that accepts a CoreDateTime, a boolean and a CoreElementReference in that order. The body inside each "if callbackListener != null" block calls a method on the listener, and that call has to match the new interface's method name and return handling. The same check applies to ValueReferenceListener with a double, a short and a reference. If any of these methods return a value that the native side expects, the return path has to stay unchanged.

Beyond this class, every caller of the three setters has to pass the new types. Any classes that currently implement the old interfaces need to implement the new ones. Whether the old interfaces can then be deleted needs a search for remaining users. The weak-reference behaviour is unchanged: a caller that does not keep its own strong reference can lose the listener, and once it is collected the event is simply not forwarded.

A test should register each of the three listener types and trigger the native callbacks. It should then check that the right handler receives matching arguments, in particular that date events do not reach the time handler and time events do not reach the date handler. It should also check that passing null leaves no listener registered and that setting a second listener replaces the first. Finally, it should check that a listener with no strong reference left, once collected, is not invoked and causes no crash.